The market service has several problems. On newer Android versions, registering its broadcast receiver without saying whether it is exported fails. Each reconnect opens a new push websocket without closing the previous one, so connections pile up, and they stay open after the service is destroyed. After a reconnect, the receiver also drops the broadcast that triggered it, including download-complete and connectivity events, so downloads and network handling can silently stall. The service should register correctly on all supported versions, keep at most one push connection, close it on destroy, and still handle every broadcast after reconnecting.

Today `registerActions` puts all actions into one filter and calls `registerReceiver(receiver, filter)` with no export flag. That covers our own actions, such as the market action, `ACTION_DOWNLOAD_APK` and `ACTION_UP_DOWNLOAD_APK`, and also system or other-app broadcasts like `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Newer platforms require an explicit flag, so I branch on `Build.VERSION.SDK_INT >= 33`. The download completion comes from the download provider, which is another app, so I register it separately with `RECEIVER_EXPORTED`. Everything else uses `RECEIVER_NOT_EXPORTED`. The same receiver object backs both registrations, and I still need to check that the single `unregisterReceiver(receiver)` in `onDestroy` drops both. On older versions I keep one filter and just add the download action back to it.

For the push socket, the branch that checks `app_mesg` and the reconnect path in `onReceive` both create a `PushClient` and call `connect()`. The first of these assigns a new client to `pushClient` without touching the old one. I disconnect any existing client before replacing it, and I also disconnect in `onDestroy`. That leaves at most one live socket, and it does not outlive the service. The null check matters because the first pass and a destroy before any connect both start with no client.

In `onReceive`, the reconnect block ends with an unconditional `return`. Whatever broadcast arrives in that state is never handled past the reconnect, and that includes a download completion. `wasDisconnected` also never appears to be cleared there, so probably every later broadcast reconnects again and returns early. I reset `wasDisconnected` to false after `connect()`. I only return early when the action is the internal market action, which is probably what that block was really meant for, and all other actions fall through to the normal handling.

A test should check three things. A download-complete broadcast is handled on API 33+ and below, and also right after a reconnect. Reconnecting twice leaves only one connected client. `onDestroy` disconnects that client.